The layout code in the surname avatar dialog is hard to read because its local variables have meaningless or misleading names. A float called displayWidth actually holds the message text size. The real display width sits in a variable with a numeric suffix. Button margins live in variables like r22, i2 and i3. Anyone changing sizes or margins has to trace each value back to where it is used. Please give these locals names that say what they hold. The dialog must look and behave exactly as it does now.

The method sizes the dialog in three phases. First it picks text sizes for the title, message and two buttons, choosing smaller values when isHDPI is true. Then it sets the dialog width to a fraction of DeviceUtils.getDisplayWidth(): 0.71 for high density and 0.81 otherwise, truncated to an int. Last, it sets the left and right margins of rl_ok and rl_cancel. Those margins depend on density and on whether the other button's label is empty. The comments already explain all of this, but the variable names do not follow them.

The worst name is the float displayWidth. It holds the message text size (13 or 15 sp) and is passed to textView2.setTextSize. The actual display width is a double called displayWidth1, so a reader who trusts the names gets the meaning backwards. The other text sizes are just as opaque. ts is the title size, l2 is the ok size, and textSize is specifically the cancel size. In the margin section, r22 is the right-hand margin in both high-density branches, while i2 and i3 are the right-hand margins in the low-density branches for ok and cancel.

I am renaming the four sizes to titleTextSize, messageTextSize, okTextSize and cancelTextSize. That frees the name displayWidth, so the double can take it. Ordering matters here: Java does not allow two locals with the same name in overlapping scope within one method. The float has to stop being displayWidth before the double can use that name.

For margins, r22 is declared once at method scope and reused by both the ok and cancel high-density blocks, so it gets the neutral name endMargin. The low-density values are declared inside their own else blocks, so they can have specific names, okEndMargin and cancelEndMargin. One could argue for splitting endMargin into two variables too, to match. That would be a structural change beyond renaming, though, and one shared variable written before each use is correct as it stands.

I am leaving r alone on purpose. It holds the corner radius passed to ImageUtils2.createRoundedDrawable, and later each button's start margin. A clear name would mean splitting it into separate variables. That is a bigger edit than this cleanup needs. The same goes for textView2 and the numbered layout-param locals such as param13, param4, param11 and param. They are clumsy, but they are not misleading the way displayWidth is.

Since this is only renaming, there are no new edge cases. Every value, condition and call order stays the same. That includes registering ButtonLayoutListener after the sizes and margins above it are applied, which the comment relies on. The only thing that needs a look is that no later use of the old names is left in the method, and the compiler will catch any that remain other than displayWidth, which the double now uses. A test should confirm the outward behaviour did not change. It should check the text sizes of the title, message and both buttons in each density mode. It should check that the dialog width on a 1080 px display is 766 px in high density and 874 px otherwise. And it should check the ok and cancel margins for both densities, with each button label empty and non-empty.